On the map screen, switching tabs does nothing useful. The tab listener is written against TabLayout names that are unclear: an interface called b_2 and methods c, a and b that take e_2 tabs and call tab.f(). These do not match the support library's TabLayout API, so the listener does not compile or is never called. Selecting a tab should clear the search, show that tab's cached results on the map, and switch to the matching fragment. Other tab listeners in the app have the same problem.

Right now the map tab listener implements TabLayout.b_2 and overrides c, a and b, each taking a TabLayout.e_2. The selection logic is all in c. It reads the tab's text through f() and skips the tab when that text equals activity.keyword. Otherwise it looks for a cached list in resultsByTitle whose key matches the text and rebuilds the CardListAdapter markers from it. Then it finds the column in columnList whose getResourceName() matches and makes the fragment at that index current. The logic is fine. The trouble is that none of these names line up with the real TabLayout API, so the listener is not a working OnTabSelectedListener.

I'll map the names to the real callbacks. c is the callback that does the work on selection, so it becomes onTabSelected. The empty a and b become onTabReselected and onTabUnselected. f() becomes getText(). Once the types are real, activity.fragments.get(i) probably comes back as a wider fragment type. So I need a cast to MapSearchFragment before calling getItems(), which is only on that type. I'm keeping the behaviour the same and not restructuring it. getText() returns a CharSequence, and equals against the String keyword and keys still works when the text was set as a String.

The home fragment's TabSelectListener and the custom tab layout's TabColorListener need the same renames. TabSelectListener's tag reads, e(), become getTag(), and its fragment-transaction calls move to beginTransaction, hide and add. A test should check that choosing a tab by its title loads that tab's markers and sets the matching MapSearchFragment as current. It should also check that a tab whose text equals the keyword changes nothing.